In the check-car list fragment, the code that parses the paged server response uses names like `msg` and `objRows`. These don't say what the values hold, so the loading logic is harder to follow. The names should match what the response holds, and behavior should stay exactly the same.

When the list response arrives, the fragment takes the "data" object from the result and calls it `msg`. It checks that object for null, pulls its "records" array into `objRows`, and hands that array's string to Gson to build the `List<CheckCarInfo>`. The "data" object is really a page wrapper holding the records, so `msg` reads like a message and `objRows` is vague. I'll rename them to `page` and `records`, which match what each value is, and `records` matches its JSON key. The same clean-up is happening elsewhere in this module, for example `customerSource` becomes `conditions` and `isAdd`/`newAdd` become `replaced`.

This is a pure rename inside one try block. The null check, the JSON keys, the Gson type token and the refresh branch all stay as they are. Both names are local, so nothing outside the block needs to change. I only need to confirm they don't shadow any other local or field in the surrounding method. No behavioral test is needed beyond checking that the list still loads and refreshes as before.